When the server answers the splash screen's promo grid request with an error instead of data, the splash screen probably fails instead of carrying on. It should survive such an answer and keep the promo area hidden, so a bad server response never stops the app at launch.

The splash screen probably fills its promo grid in a Retrofit onResponse that reads response.body() without checking it. An error status such as a missing path gives a null body, and that is likely where things break. The sibling fragments handle it differently: their null-body case silently does nothing. The fix I want in SplashActivity is to fill the grid only when the answer is successful and has a body. In every other case the ads view stays GONE and the normal move to HomeActivity goes ahead. Showing an empty grid would look broken, so I won't do that.

For the test, I append "missing/" to Client.BASE_URL so the request reaches an unknown path on the local server. I still need to check that AppTest resets BASE_URL between tests. The callback arrives from a network thread, so I can't idle once. Instead I idle the main looper repeatedly for about a second with short real sleeps. Then I assert that R.id.ads is GONE and that nothing threw on the way.